In the friend-member temp DAO's bulk insert, each ScoreFriendMemberTemp is explicitly cast to Databasable before it is passed to DatabaseManager.insert. The cast adds noise and an unneeded import. The insert code should be cleaned up while keeping the count of successful inserts the same.

Right now insertListForJava maps each ScoreFriendMemberTemp to DatabaseManager.insert(ScoreApplication.getInstance(), it as Databasable). It then counts the results above zero with sumBy. The cast is probably redundant, since ScoreFriendMemberTemp presumably already implements Databasable, so the compiler would accept the element directly. That is worth confirming in the entity before I drop the cast. If the type did not implement the interface, removing the cast would stop the call from compiling, rather than failing at runtime as the cast would. I also need to check that DatabaseManager.insert has no overload that the uncast type would resolve to differently.

Once the cast is gone, the Databasable import is unused and should go as well. Nothing about the counting changes. A result of 5, -1 and 7 still gives 2, and a test over a mixed list of successful and failed inserts should pin that count down.